The expiring-soon page fails to load when the saved "other category" quick filter points past the cached category list, for example after the cache is emptied or the server sends fewer categories. It should quietly fall back to All rather than fail.

In ExpiringSoonFragment, when the last selected filter section is 1, the code takes the stored filter index and passes it straight to getCategories(getActivity()).get(...). That stored index can outlive the category cache it was chosen from. If the cache has since shrunk or been cleared, the get call probably throws before client.getExpiringSoonLocations runs, and the page never loads. I plan to read the categories list once and compare the stored index against its size. If the index is in range, I use it as before. If not, I leave name unset and reset the adapter to section 0, filter 0 with setLastSelectedFilter, so the spinner reads All and the stale choice isn't hit again.

NearbyFragment has the same unchecked lookup and needs the same guard. The 1-based top-level choices in AllCouponsFragment and FavoritesFragment also need their bounds tightened. The test should store "1:3" as the quick filter, clear CategoryProvider, open the page, and check that the adapter reaches five items and the spinner shows All.